The shopping onboarding's catalog-picking screen has nowhere to keep what it needs. It cannot hold the catalogs, grouped by where they come from, or the one the business picks. It also cannot record which onboarding step comes next or turn its bottom button back on after the request ends. The screen should keep all of this so a business can pick a catalog and move on through onboarding.

Right now the fragment only exposes getSession, which returns onboardingLogger's userSession or null when there is no logger. The new navigation callback casts its listener's source to ShareFragment. In onSuccess it writes currentStep from the response's "next_step" entry, which is null when the response is not a map or the entry is missing. In onFinish it re-enables bottomButton if one is set. Those fields must exist on the fragment. The rest of the flow also needs a place for a UserSession, a CatalogRepository, the initial catalog id, and a CatalogSelectionLogger tagged "shopping_onboarding_catalog". I'm keeping the list adapter nested and minimal. Each row is a plain TextView that shows CatalogSourceTypes.toLoggingValue of its CatalogSection's sourceType. The adapter also holds a small Catalog value and the selectedCatalog. A separate layout and view-holder class would be more than this step needs.

There are a few edge cases. toLoggingValue switches on a boxed Integer, so a section built with a null sourceType would probably throw when bound. Any value other than 1 or 2 falls back to "facebook_page". The new userSession field sits beside getSession, which still reads from onboardingLogger, and callers need a look to decide which one they rely on. Tests should check that getItemCount matches the sections list and that a bound row for source 1 reads "business_manager". They should also check that onSuccess sets currentStep, or null when there is no next step, and that onFinish re-enables the button and does nothing when it is null.